The composable functions in this file, showHighlightedList and showChargeStatus, are written against home-grown composer, modifier and restart-scope types. They do not use the real Jetpack Compose runtime and UI API. Nearby files are being moved to androidx.compose.runtime and androidx.compose.ui at the same time, and this file has to match them or the module will not build. The functions should take the standard Composer and Modifier and make the normal runtime calls. Their behaviour must not change: change tracking, skipping, group structure and restart arguments all stay as they are.

Right now both functions accept a UiComposer and cast it to UiComposerImpl. Modifiers are typed as UiModifier, and the restart scope is a ScopeUpdate whose `block` field is set directly. The code also depends on behaviour particular to that shim. Primitive change checks go through `changedInt` and `changedLong`. `shouldExecute` takes the forced bit first and the "something changed" boolean second. The key hash, the locals and the inserting flag are read as fields or accessors called `compoundKeyHash`, `currentLocals()` and `inserting`. Groups are closed with `endGroup(false)` or `endGroup(true)`. None of these exist in that form on the real ComposerImpl, so this file blocks the move the neighbouring files are making.

I am mapping each call to its Compose equivalent and leaving the structure alone. Parameters become Composer and Modifier, and the cast becomes ComposerImpl. The primitive checks become the `changed` overloads for fontWeight, fontSize, lineHeight and the row index. In Java these pick the int and long overloads, so nothing gets boxed and the slot layout stays put. In `shouldExecute`, the dirty-mask comparison moves to the first argument and `$dirty & 1` to the second. The other files do the same swap. The masks themselves, 0x12492493 against 306783378, 0x493 against 1170 and 0x13 against 18, stay exactly as they are. The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and the inserting flag from `getInserting()`. The restart lambda is passed through `updateScope(...)`, with the same ScreenContentInvoker and ComposeLambdaInvoker arguments, including the original `$changed`, `$changed1` and `$default`.

The group closes are where I have to be careful. I could replace every `endGroup` with one generic call, but that would lose the meaning the boolean carried. Each `endGroup(false)` in this file closes a replace group started with `startReplaceGroup`: 2067703285, 2067703286 and -91411378. Those become `endReplaceGroup()`. The final `endGroup(true)` closes the reusable node opened with `startReusableNode` for the outer layout, so it becomes `endNode()`. If I pick the wrong one, the group and node stacks go out of balance at runtime, and that is worse than a build error. The `GroupHelpers.endGroups(composerImpl, false, true, false)` call inside the styled-items branch stays. I still need to check that its implementation was moved to the real API too.

Some types move and some do not. The node factory is now declared as Function0, matching what `createNode` expects. The column policy from `ColumnLayouts.measurePolicy` is typed as MeasurePolicy, and `emptyModifier` as Modifier. CompositionLocalValues, IntrinsicMeasurePolicy and the NodeUpdater setters stay as they are. Other files import CompositionLocalMap, so I need to check whether CompositionLocalValues still fits the value `getCurrentCompositionLocalMap()` returns.

Outside this file, the helpers that receive these values must accept the Compose types. ModifierMaterializer, ModifierTags, SizeModifiers, ModifierActions, CompositeKeyUpdates, NodeUpdates and StringResourceProvider probably need their signatures updated in the same sweep. ScreenContentInvoker and ComposeLambdaInvoker must now fit what `updateScope` expects, which is probably a two-argument function type. That also needs checking.

A test should confirm that the skipping behaviour survives the reordered `shouldExecute` arguments. Calling showChargeStatus twice with equal arguments should skip the second time, and changing `status` should run the body again. For showHighlightedList, a null text layout and a non-null one should both compose without group imbalance. The empty-list and non-empty-list paths should both work too. Tapping a row should pass its index to onClick. A recomposition through the restart scope should receive the resolved modifier, fontFamily and onItemClick.